Opening the feedback detail page with a rowguid that matches no feedback question fails while the page loads, because the platform check runs against a missing question. The page should still load and show an empty function name.

In page_load I load commFeedbackQuestionInfo through feedbackQuestionInfoService.getByFeedbackQuestionGuid(rowguid). I then read getPlatform() straight off that field to choose between an AppModule and a FrameModule lookup for cfunctiontype. When the guid matches nothing, the service probably returns null, and the first dereference fails. The getter getCommFeedbackQuestionInfo() supplies an empty question when the field is null. So the smallest fix is to route the platform check through the getter instead of adding a separate null branch. The later lines still read the field directly, so I need to confirm the getter stores the empty object back into the field. I also need to check what getPlatform() returns on an empty question. The FrameModule lookup then runs with an empty guid. cFunctionName is only replaced when a module with a non-blank name is found, so it stays at its default, and I should confirm that default is "".

I'll extend the comment to say that a guid matching no question falls back to the empty one. A test should call page_load with a rowguid such as "gone" and assert that custom.cFunctionName is "". It should sit next to the existing happy-path assertion that a real question resolves to "用户管理".